The course-selection test builds its own subject check boxes and adds them to each option group. The screen's real buttons never get exercised, so the test passes even if the layout lacks a subject or the app wires the buttons wrongly. The test should click the subject buttons the screen itself provides, matched by their text, so that it checks what users actually tap.

Right now the test's helper `offer` creates a fresh `CheckBox` for each subject string and calls `addView` on the `RoundCheckBottomGroup`. That grows the group with views the app never declared. If the real children already hold 物理, 历史 and so on, the test clicks the appended copies instead of them. Any listener or state the activity attaches to its own buttons may then be bypassed. The test only proves that arbitrary check boxes work inside the group.

I'm replacing it with a lookup. For each requested subject, it walks the group's children from 0 until `childCount`, casts each to `CheckBox`, and takes the one whose text matches, using `single`. `single` fails loudly on a missing or duplicated label, which is the failure I want. The cast assumes every child of these groups is a `CheckBox`. That probably holds for the layout, but it would throw otherwise, so I should confirm it. The call sites keep the same order and indices, so the clicks and the later assertions on what gets sent stay unchanged. The test should now break if the layout drops a subject or the activity stops honoring its real buttons.